The driver list row's view holder uses its own binding helper, unlike the fragments and activities, and keeps its binding private. Code that fills a row cannot reach the name, phone, status and options views. Rows should use the shared helper and expose their binding.

Right now `DriverRowViewHolder` creates its `RowDriverBinding` through `viewHolderBinding(RowDriverBinding::bind)` and keeps it private. `RowDriverBinding.bind` finds `nameTextView`, `phoneNumberTextView`, `statusTextView` and `optionsButton` under the root and casts the root to `ConstraintLayout`. If a view is missing, it throws a `NullPointerException` naming that id. Because the property is private, only the holder can touch those views. Whoever fills in driver data, probably the adapter or the list screen, has no way to set the texts.

I want the holder to go through the same `viewBinding` entry point that activities and fragments use, and to drop the private modifier. The utils file has an `AppCompatActivity` overload and a `Fragment` overload taking `(View) -> T`, but a view holder is neither. I still need to check that some `viewBinding` overload accepts an `EasyRecyclerView.d_2` receiver and binds from `itemView`. It should stay lazy, so each holder binds once and reuses the result. Other users of `viewHolderBinding` probably need the same change. A test should bind an inflated `row_driver` through the holder and check that all four views are reachable from outside. It should also check that a layout missing one of those ids still fails with the resource name.